The ad state in the app's background-resume handler is hard to follow because the names are crossed. The banner prefetch's running flag and timestamp sit under a lock called expressPoolLock and are named warmupRunning and lastWarmupBanner. The express ("exit") prefetch uses bannerPoolLock and lastWarmupExpress. The feed and retry fields are named inconsistently too. Anyone reading the 15-second reset logic can easily reset the wrong pool or take the wrong lock. I want every lock, flag and timestamp named after the pool it actually guards, with behaviour left exactly as it is.

When a context is available, the lifecycle callback resets three prefetch states. In each one, the running flag and its start timestamp are cleared unless the run is marked active, has a non-zero timestamp and started less than 15000 ms ago. After that it clears both retry maps while holding the retry-count map's monitor. The logic is sound, but the identifiers are misleading. The block guarded by expressPoolLock is really the banner state, which the banner load listener fills. The block guarded by bannerPoolLock is the express "exit" state. Its timestamp, lastWarmupExpress, is paired with a flag called bannerPrefetchRunning. The listeners repeat the same crossed naming, so the confusion is spread across several files.

I'm renaming rather than restructuring. One alternative is to merge the three near-identical blocks into a single helper, since the code clearly invites it. I'd rather keep this a pure rename, so that each block's lock, flag and timestamp can be checked one-to-one against what the listeners use. After the rename, the banner block uses bannerLock, bannerPrefetchRunning and lastBannerPrefetch. The express block uses poolLock, isWarmingUp and lastExpressPrefetch. The feed block uses feedLock with prefetchingFeed and its timestamp. The retry maps become retryCount and retryOverflowCount. The owning class is referred to as AdLoader throughout.

The risk in a rename like this is pairing a lock with the wrong fields. That would quietly let a listener and this reset race on the same state. So the banner listener's onError and onNativeExpressAdLoad must take the same lock and touch the same flag and timestamp as the banner block here. The exit listener must match the express block in the same way. Both listeners also clear their running flag in onError, and still clear it when the load returns an empty or null list. Every other reader of these fields, including the feed code and whatever schedules retries, has to follow the new names. The project-wide references still need a look so nothing compiles against a stale name.

A test should pin down the reset rule for each pool. A run that is flagged active and started at now - 5000 is kept. One started at now - 20000 is reset. A zero timestamp or a false flag always results in reset. It should also check that both retry maps end up empty after the callback runs.